Resource references in the fragments are hard to read and inconsistent. Each file imports the nested classes of the app's generated R class under local aliases such as IdRes, LayoutRes, ColorRes and StringRes, and some files also use Dimen, DrawableRes and StyleRes. As a result, a resource reads differently here than in standard Android code and in the documentation. The email-verification fragment should refer to its layout, view ids, colour and string in the conventional R.id / R.layout / R.color / R.string form, matching the other fragments being cleaned up the same way. Behaviour must not change.

The email-verification fragment currently imports com.dormetro.android.R.color, R.id, R.layout and R.string under the aliases ColorRes, IdRes, LayoutRes and StringRes. Every resource lookup goes through these aliases. That covers inflating fragment_email_verify, finding layoutAccountCode, tvResend and etAccountCode, recolouring tvResend with textResent after a successful resend, and falling back to msg_load_error when a response carries no result message. The aliases resolve to exactly the same generated constants, so they do not affect behaviour. They only add a layer of indirection that anyone reading the code has to translate in their head.

The need is consistency and readability. Other fragments, including PeopleNearFragment, MyListFragment and CertAuthFragment, use the same alias pattern and are moving to a single import of com.dormetro.android.R in the same sweep. If this file kept the aliases, the codebase would stay split between two styles. The plain R.x.name form is what Android tooling, generated snippets and most readers expect.

I considered keeping the aliases and only renaming them to something clearer. That still leaves a project-specific convention in place. I also considered importing individual constants directly, but that scatters many imports and makes it harder to see which resource type an identifier belongs to. One import of R, with every reference qualified by its nested class, is the simplest option and matches the sibling files.

The work is mechanical, but a few points need care. Every aliased use has to be rewritten, because once the aliased imports are gone any leftover IdRes or StringRes reference fails to compile. In this file that means checking onCreateView, onViewCreated, focusAccountCode, the resend success and error branches, verifyEmailCode, and the verify result handler's error branch. Mapping each alias to the right nested class matters too: ColorRes becomes R.color, so textResent becomes R.color.textResent, and the two msg_load_error fallbacks become R.string. I also need to confirm that nothing else in the file defines or imports another symbol called R, since that would shadow the app's class. Other oddities stay as they are, such as the safe-call ?. on casts that can never be null and the unused view parameters, because this change is about resource references only.

Nothing in behaviour should move. The compiler is the main check: a clean build proves every reference resolves to the same generated constant. After that, a quick manual pass through the email verification step should confirm the layout inflates, tapping the account-code row focuses the field and opens the keyboard, resend recolours its link, and a failed request shows the stored or default error message. Any existing UI test around this screen should pass unchanged, which pins down that the refactor is purely cosmetic.